The tests for EffectHandlerCoroutine hand one fake permission launcher to both the audio and the notification slots. Every launch lands in a single shared list, so a test cannot tell whether the notification permission request went through the notification launcher or was wrongly sent through the audio one. A mix-up between the two would still pass. I want the test to record each launcher's calls separately. The notification test should then confirm that POST_NOTIFICATIONS requests go only to the notification launcher and that the audio launcher is never called.

Today the test helper builds one anonymous ActivityResultLauncher<String> that appends every input to `launched`. It passes that same object as both the audio launcher and the notification launcher to EffectHandlerCoroutine. The notification test then checks that `launched` is empty, or that it holds two POST_NOTIFICATIONS strings. Because the launcher is shared, those checks say nothing about which launcher was used. If the coroutine wired the notification request to the audio launcher, the test would not notice.

The simplest fix that fits the helper's shape is to turn the launcher into a small local factory. It takes the list to record into, and the helper calls it once with `launched` and once with a new `notificationsLaunched` list. I prefer this to two copy-pasted anonymous objects, because it keeps the helper short and makes the pairing of each launcher with its list obvious at the call site. Both lists live on the test instance the way `launched` already does. So, like `launched`, the new list keeps what earlier `run` calls recorded within the same test method. That is why the final check in the notification test still expects exactly two POST_NOTIFICATIONS entries, covering the Denied-without-rationale case and the null-status case.

In the notification test, each emptiness and equality check moves to `notificationsLaunched`. I add a check that `launched` stays empty once the notification requests have been made, which pins down that no notification request leaks into the audio path. The audio-permission tests in the same class still read `launched`. They should keep working unchanged, since the audio launcher still records into that list, though it's worth running them to be sure.